Saving a customer to any group other than the blacklist fails with "请选择至少一项加入黑名单的目的". The purpose checkboxes only matter for the blacklist, and the form only shows them for that group. Saves to other groups should go straight through to phone and name validation.

Right now `onSave` in `CustomerEditPresenter2` runs its checks in a fixed order. It first requires `getCheckBoxA()` or `getCheckBoxB()` to be ticked, then checks that the text read from `getNameInput()` is a mobile or landline number, then checks for a non-empty name. The checkbox test runs whatever group is selected. Those boxes are presumably hidden for every group except the blacklist, so a user editing an ordinary customer has no way to tick them and can never save.

My fix is to guard the checkbox check on the selected group. I'll compare `getHintText()`'s text with "黑名单" and put that comparison first in the condition, so that any other group skips straight to the phone check. Reading the label text is fragile. Another option would be to ask the view whether the checkboxes are visible, but I'm matching on what the hint shows because that is how the group is already represented on this screen. I'll also correct the comment. Tests should cover three cases. A blacklist save with neither box ticked still shows the error. A non-blacklist save with no boxes goes on to phone validation. A blacklist save with one box ticked passes through.